The gesture detector that scales and rotates stickers does not build. It names its listener and gesture-state types with dollar-sign names that do not resolve to anything, and views that react to gestures, such as the stickers image view, refer to the listener the same way. The listener contract should be reachable through the detector class with ordinary nested-type syntax. Callers can then implement it and the module compiles. The detector must behave exactly as it does now: same scale/rotate choice, same reset, and the same begin and update callbacks.

Right now the detector keeps a listener field, takes the listener in its constructor, and tracks a gesture field. All of these are typed with names like `ScaleAndRotateGestureDetector$OnScaleAndRotateGestureListener` and `ScaleAndRotateGestureDetector$Gesture`. The gesture field drives the output. After each accepted move, a positive `accumulatedAngle` selects ROTATE and anything else selects SCALE. Reset sets UNSPECIFIED. `getScaleFactor` returns 1.0F while the gesture is ROTATE, and `getRotation` returns 0.0D while it is SCALE. None of that logic is the problem.

The problem is the names. In Java, a `$` is just another identifier character. `Foo$Bar` therefore means a top-level type literally called `Foo$Bar`, not a member of `Foo`. Nothing resolves under those names, so the detector fails to compile. So does every class that implements or imports the listener. `StickersImageView` both imports and implements it this way. The same pattern runs through the rest of the project: `Banner$BannerInfo`, `Settings$Ads$AdSettings`, `AnalyticsEvent$ProcessingType`, and others are all being moved to dotted references.

I will declare `OnScaleAndRotateGestureListener` as an interface nested inside the detector. Every reference, here and in callers, will use the dotted form. I could create a top-level type whose name contains a dollar sign, but that is legal and brittle, and it fights how the other files are now being written. `StickersImageView` already expects `ScaleAndRotateGestureDetector.OnScaleAndRotateGestureListener`. `Banner` gets the same treatment with a nested `BannerInfo`. A nested interface is implicitly static, so implementers need no outer instance.

The interface needs two methods, both returning boolean and both taking an `IBCScaleAndRotateGestureDetector`: `onGestureUpdate` and `onGestureBegin`. The detector calls `listener.onGestureUpdate(this)`. Since the class implements `IBCScaleAndRotateGestureDetector`, passing itself fits that parameter type. `onGestureBegin`'s result becomes `isInProgress`, so returning false keeps the detector idle. I'll document that on the method because implementers need to know it. The return value of `onGestureUpdate` is ignored at the call site I'm touching, and I'm leaving that as is.

For the gesture state, I switch every reference to `ScaleAndRotateGestureDetector.Gesture`. I still need to confirm that a nested `Gesture` enum with ROTATE, SCALE and UNSPECIFIED exists in the body of this class. If it doesn't, I must declare it alongside the listener, or the same compile failure just moves. The `==` comparisons remain correct for enum constants. Beyond that, `OneTouchScaleAndRotateGestureDetector` probably accepts a listener too and still needs a look. So does anything else that names the old dollar-form types. In `StickersImageView`, the `$` import goes away because the nested type comes in through the already-imported outer class.

The first thing a check must confirm is that the module compiles with `StickersImageView` implementing the nested listener. Beyond compilation, a test should pin the behaviour that must not drift. A listener whose `onGestureBegin` returns false should leave `isInProgress` false. `getScaleFactor` should return 1.0F whenever the gesture is ROTATE. `getRotation` should return 0.0D whenever it is SCALE. After a reset, the gesture should be UNSPECIFIED with the angle history cleared and `accumulatedAngle` back to zero. Building two-finger `MotionEvent`s probably needs an Android test environment, so that part may sit with instrumentation or Robolectric tests.